The large album cover in the control list is scaled to hard-coded dimensions (324 by 334) inside the adapter. The cover size should come from one shared definition in the app, so it stays consistent and can be adjusted without hunting for literal numbers in view code.

In ControlListAdapter, when the big cover view is set up and bigCoverList has a real path at h.index (neither null nor the string "null"), the code calls Utils.getScaledImage with the literal width 324 and height 334, then false and 0. These magic numbers sit buried in adapter logic. If the layout or another screen needs the same cover size, the values can drift apart. The project already has a NemoNumber class in com.valvalio.nemoplayer that seems meant for shared numeric values, so I'll reference its BIG_COVER_WIDTH and BIG_COVER_HEIGHT instead of adding local constants to the adapter.

That means importing NemoNumber and making sure those two constants exist there with the same 324 and 334 values. Those constants probably still need adding, so that file needs a check. The null/"null" fallback to music_playview_land_imageback stays untouched. Other calls in the project that pass 324, 334 might also be worth a look. A test should confirm the scaled bitmap still comes out at 324×334 and that the fallback image still shows for a missing cover.